The widget code repeats the same theme colours as raw hex literals across many providers and list services: the gold accent, the muted grey, the pink for negative or late states, and the light ink text. This makes palette changes error-prone and lets the files drift apart. The colours should be defined once and shared so every widget stays consistent, with the rendered output unchanged.

In the feels list factory, each row falls back to 0xFFF0C75E when "etatColor" is missing or invalid, and to 0xFF8D8A83 for the avatar "color". The budget, quest, calendar, notification and dashboard widgets hard-code the same values, plus 0xFFE8748F for negative and late states and 0xFFECE8DF for light text. Every time the palette is touched, someone has to search for hex strings. I'll give WidgetImages named constants, GOLD, MUTE, NEG and INK, since parse already lives there and every caller imports it. Pulling the colours from the Android resource XML would need a Context and resource lookups on every call, and these colours are used as plain ints, both as parse fallbacks and directly in setTextColor.

The values must stay byte-identical so nothing renders differently. I'm leaving the "#f0c75e" string defaults passed to WidgetSnapshot.getString as they are, because they are parsed strings, not ints. The read-state greys 0xFF3A3833 and 0xFFC9C4BA in the notification list appear only there, so they stay literal for now. A simple test should assert that each constant equals its old hex value and that parse returns GOLD or MUTE when given null or bad input.